When I tap the add tile in the create-transaction photo grid and then cancel the image picker, the add tile is gone. After that I can't add more photos without leaving the screen. Cancelling the picker should leave the grid exactly as it was.

In CreateTransActivity, onSelectImageClick currently calls mListUploadPath.remove("default_image") before it opens ImagePicker. It does this so the placeholder isn't handed to the picker as a preselected path. The problem is that the removal changes the backing list itself. If the picker comes back with a result, the grid is probably rebuilt and the tile returns. If the pick is cancelled, nothing puts the entry back, so the add tile is lost.

I'd rather not re-add the placeholder on cancel, because that would mean tracking every exit path. Instead I'll pass setImagePaths a filtered copy that leaves out "default_image". That keeps the picker's preselection the same and never touches the adapter's list. The same pattern is being applied to the other picker screens. A test should open the picker, cancel, and check that the list still ends with "default_image". It should also check that the picker receives no placeholder as a preselected path.